Reading the visible texts of a view is a general test helper, but today it sits in the retail-specific test class `RetailMain`. Other tests, such as `RandomCheckTest` when it checks a dialog's message, have to reach into the retail class for it. The helper should live with the shared test-host utilities so any test can use it without depending on retail code. Behaviour must stay the same.

Right now `RetailMain.texts(View)` walks a view tree recursively. It skips null views and any view whose visibility is not `View.VISIBLE`, along with that view's whole subtree. It adds the text of every `TextView` it meets and goes into the children of each `ViewGroup` in index order. `shown` and the row lookup in `RetailMain` use it, and so does `RandomCheckTest`, which uses it to read the message of the `BaseWhiteDialog` fragment. That last use has nothing to do with retail lists, so the helper is in the wrong place. `AppHost` already holds shared test utilities like `waitUntil`, so it is the natural home.

I'll move `texts` and its private `collect` into `AppHost` as a static method with the same signature. Then I'll point `RetailMain` and `RandomCheckTest` at `AppHost.texts`. I don't want to leave a forwarding method in `RetailMain`, because that would keep the coupling I'm removing. After the move, the `ArrayList`, `TextView` and `ViewGroup` imports in `RetailMain` are probably unused and should go, and `AppHost` needs them instead. I still need to check for other callers of `RetailMain.texts`. The traversal logic has to stay exactly the same, so the existing tests that depend on it, like the selfie-message assertion, are what pins the behaviour down.